The splash screen's ad setup is very hard to read and maintain. The interstitial and the native ad are set up through types and methods with opaque names like `j`, `c_2`, `d_2.a_2`, `ve2`, `uc2` and `w3`, whose single-letter calls give no hint of what they do. Nobody can safely change or debug ad loading there. The splash screen should use clear, self-describing ad names, consistent with the other activities that load ads. Ad behaviour must stay exactly the same: the same initialization, the same ad units, the same load order and the same error logging.

Right now the splash activity starts the Audience Network SDK, then calls `ve2.b().a(this, appID, null)` with the app_id string. When the splash-ad layout is shown, it creates a `j` interstitial, calls `a(...)` once with the unit id string and again with `new d_2.a_2().a()` to load it. It then builds a native loader through `nc2.j.b_4`, `t9` and `jc2(...).a(this, false)`, cast to `uc2`. It attaches a `w3` wrapper around `SplashNativeAdListener`, builds a `c_2` from `builder.s1()`, and loads it with another `d_2.a_2().a()` request. Failures go to `e_2.d` or `e_2.c`. Every step is correct, but the only way to know what `a` means on a given line is to know which overload it hits. That is the maintenance problem.

My plan is to keep the exact sequence of calls and only move each reference to a descriptive type. `j` becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`. `d_2.a_2().a()` becomes `AdRequest.Builder().build()`, and `c_2` becomes `AdLoader`. On the internal side, `ve2.b().a` becomes `MobileAdsInitializer.getInstance().initialize`, `cc2` becomes `AdClientFactory` taken from `AdClients.INSTANCE.clientFactory`, and `t9` becomes `AdapterCreator`. `jc2` becomes `AdLoaderBuilderCreator` with `create`, and `uc2` becomes `AdLoaderBuilder`, with `forUnifiedNativeAd` and `build`. `w3` becomes `UnifiedNativeAdListenerWrapper`. I considered moving the splash code to some higher-level ad helper instead. That would change when and how the loader is built, though, and the other activities are being moved to the same names. Keeping one vocabulary across `AlphabetsActivity`, `MainActivity` and `PinActivity_hub` matters more than tidying this one screen.

A few details have to survive the move. The unit id must still be set before the interstitial's load request. The comment there says so, and `setAdUnitId` now makes the order obvious. The listener `try` block must still only log and fall through, so the loader is built even if adding the listener throws. The comment above it states that intent. The two log calls currently use different methods, `e_2.d` for the listener failure and `e_2.c` for the build failure. I read these as warning and error, so they become `AdsLog.warning` and `AdsLog.error`. That mapping is my inference, and I should check it against the logger before relying on it. The `(uc2)` cast goes away on the assumption that `create` already returns an `AdLoaderBuilder`, which also needs a check. The `r.b(this, "context cannot be null")` null-check stays as it is.

The initialization call still receives `appID` from `R.string.app_id` and `null` as the third argument, unchanged. It must still run before any ad request, as the comment above it notes. `adLoader` stays a local initialized to null and assigned inside the second `try`, so a `RemoteException` still leaves it null without crashing the splash.

Beyond this file, every other place that refers to these ad types has to switch in the same step. Otherwise imports of the new names and the old ones end up side by side. In `MainActivity`, the `b.d.b.b.i.j.i` import is unrelated to ads and keeps its place. Other helpers such as `SplashNativeAdListener` and `SplashDelayRunnable` probably deal with ad types too and still need a look to confirm they compile against the new names.

Testing should first pin down that the project compiles with no leftover references to the old ad names. Then, on a device, the splash screen should still show the first layout when ads are enabled. It should load the interstitial for the `splashIntersitial` unit and request a native ad for `splashNative`, and the listener should receive the loaded native ad. A forced failure in adding the listener should still be logged without stopping the loader from being built and loaded.